The audio activity's string formatting and Boolean handling are cluttered with manual boxing. Every call to getString with format arguments builds an explicit Object array and wraps ints with Integer.valueOf. The background task's result goes through Boolean.valueOf and booleanValue. This makes the lines for listening-to messages, metadata listener counts, bitrate and ringtone error toasts long and hard to read. I want these sites written in ordinary varargs and autoboxing style. The displayed text, toasts, share content and adapter refresh behaviour must stay exactly the same.

Right now the activity calls getString(resId, new Object[]{...}) wherever it formats a resource string. That covers the listening-to text built in describeTrack and in the two share paths, the four metadata lines (current/unique listeners, peak, max, bitrate), and the two ringtone toasts that pass getRingtoneTypeName(ringtoneType). The int fields on the metadata result are each wrapped with Integer.valueOf. Inside the async task, doInBackground returns Boolean.valueOf(changed), and the completion callback casts obj to Boolean and calls result.booleanValue() before it decides whether to call notifyDataSetChanged on the recycler adapter.

Nothing here is broken. It is noise. getString's second parameter is a varargs Object..., so an explicit array compiles to the same thing as passing the arguments directly. Java autoboxing turns the ints into Integer objects the same way Integer.valueOf does. I am rewriting each of these sites in the direct form so the formatting calls read like the string templates they fill.

I need to watch one varargs trap: a single argument whose static type is an array, or a null literal, can be bound as the whole varargs array and not as one element. I checked every single-argument site. description, nowPlayingText and the ColorResolver.resolve result are used as strings, and getRingtoneTypeName probably returns a String. None of them is an Object[], so each becomes a one-element array just as before. If description or nowPlayingText were ever null, it would still be wrapped as a single null element, since its static type is String and not an array. The multi-argument metadata call passes two ints, which box in order, so the positional placeholders keep their mapping.

On the Boolean side, returning the primitive changed from a method declared to return Object or Boolean autoboxes via Boolean.valueOf, which gives identical objects. In the completion callback, I keep the cast to Boolean and let the condition unbox result implicitly. That unboxing throws on null exactly as booleanValue() would. The existing comment already says doInBackground always returns a non-null Boolean, so the && chain and its short-circuit order (isCancelled first, then result, then the recyclerView null check) stay as they are. I am deliberately not changing the task's generic signature or the Object-typed callback parameter. That would be a wider refactor than this cleanup, and it could touch whatever base class the task extends.

I am not touching the surrounding logic. The serverStatus check, the separator concatenation, the share fallback when share is empty, and the live-stream and wifi ringtone branches all stay put. No other file needs to change, because the resource IDs and their format strings remain as they are.

For verification, a test or manual check should confirm that each formatted string comes out character-for-character the same as before. Each listening-to variant should substitute its single argument. The current-listeners line should show current then unique listeners in that order, and the peak, max and bitrate lines should show their integers. Both ringtone toasts should name the ringtone type. The adapter should be notified only when the task is not cancelled, reports a change, and the recycler view exists.